Page tracking still writes its page_start and page_end records through the older event store and event model, while app-reported events and crash records are moving to the newer storage path. That path stores each row with the device information current at that moment, such as the uid. Page records should be stored the same way, so every row in the events table has the same shape and carries device info. The recorded values must not change: the page id parameter, type 4, status 1, and the page_end duration.

Today `ActivityPageInscriber` builds its page events with the old builder: `setEventId`, `setCategory(4)`, `setLevel(1)`, plus the time, the `page_id` param and, for page_end, the duration since the remembered start time. It then hands them to `EventStore.insert`. The new `Event` type in the `entity` package names these fields `name`, `type` and `status`. The new storage helper writes them to the `event_id`, `event_type` and `event_source` columns and adds a `device_info` value taken from `AnalyticsContext` at insert time. So the move is a straight mapping. The event id becomes the name, category 4 becomes type 4, and level 1 becomes status 1.

I could keep the old store as a thin wrapper, but then page events would go through a different path from reported events and crash records. They would probably miss the per-row device info, or drift from it later. It is better to point this class at the same insert the crash path in `ActivityTaskProvider` and the new `NetworkEventBus` use. The logic around the insert stays as it is. Empty page names are still skipped. The start time is still kept in `startTimes` keyed by the page code and removed on stop. The duration is still the stop timestamp minus that start. Any other callers of the old store or the old event package still need a look.

A test should run a paged activity through setup, pause and stop. It should assert a `page_start|4|{"page_id":"home"}|0` row and a `page_end|4|{"page_id":"home"}|` row.